The click listeners that serve our activities and dialogs get at each screen's view binding and view model by casting them to the concrete types every time, for example the withdraw view model, the ad-task web view binding or the Alipay account dialog binding. These casts are noisy, repeat the same type over and over, and only fail at run time if a listener is pointed at the wrong screen. Listeners should reach `binding` and `viewModel` with their real types directly, with no cast, while every click keeps doing exactly what it does today.

Today every branch of `ActionClickListener` that touches a screen's internals casts first. The invite dialog's Twitter share reads `tvContent` through a `DialogIvtBinding` cast. The withdraw-mode branch reads `withdrawConfig` through a `WithdrawViewModel` cast. The tips page back button checks `canGoBack` on the web view through an `ActivityAdtaskWebviewBinding` cast. The Alipay account submit casts the dialog's view model to `AccountViewModel` and its binding to `DialogAlipayAccountBinding` several times inside its loop. The sibling listeners for feedback, bind-help, invite-id editing and the treasure web view follow the same pattern.

The casts exist because the `binding` and `viewModel` fields, as the listeners see them, carry a more general type than the screen really holds. The screens' own class declarations should already know these types. If those declarations state the concrete binding and view model types, probably as type arguments on the shared base activity or dialog, then `wMActivity.viewModel` is already a `WithdrawViewModel` and `tipsPageActivity.binding` is already an `ActivityAdtaskWebviewBinding`. I still need to confirm how each of these screens declares its base class, and update any that don't give concrete types, before the listeners can drop their casts.

I could instead add typed getters to each screen, or a small cast helper, but either one just moves the casts somewhere else and still ties each listener to knowing the right type by hand. Fixing the types where the fields are declared lets the compiler check that a listener reads a field the binding really has. The imports of the binding classes and of `WithdrawViewModel` then become unused, so I drop them.

I have to keep this a pure typing change. In the account dialog, `size` is still `dataField.size() - 1`, so an empty list skips the loop. Rows are still read by position with `getChildAt(index)`, and the `getIsLast() == 3 && index == 0` split on ":" stays as it is. The cast to `AccountItemModel` on `dataField.get(index)` concerns the element type of that list, not the view model. I leave it in place unless `dataField` turns out to be typed too. The `withdrawType` and `proportionId` reads and the endpoint choice do not change. The null check on `withdrawConfig.getValue()` before the withdraw-mode dialog opens stays exactly where it is.

Beyond this file, the other click listeners get the same cleanup, so no listener is left casting a field that is now typed. That covers the edit-invite-id dialog, the `WCActivity` config branch, the feedback submit and ad-task reload, the treasure web view back button, and the bind-help dialog. Any other code that casts these fields, such as the screens themselves or other helpers, probably should be cleaned the same way. I'll search for the remaining casts to binding and view model classes.

The main check is that everything compiles with no casts left, which shows the declared types line up. A test should also confirm that behaviour is unchanged. Back on the tips page calls `goBack` while the web view has history and otherwise finishes the activity. An empty field in the account dialog logs its hint and sends nothing. The withdraw-mode click does nothing while the wallet config is null. The invite share text is still the dialog's content text followed by the share link.